Code that draws viewport borders and clip outlines has to assemble a shape group by hand, layer by layer, for something as simple as a rectangle's outline or a run of connected points. We want one-step ways to get such groups, open or closed, so they render consistently.

Today a ShapeBuilder holds layers, and a Layer takes segments and polygons, but nothing builds a whole group from a rectangle or a list of points. Every caller repeats the same steps: make a Layer, fill it, make a ShapeBuilder, then add the layer. For the box I rely on Layer.fromRect, which emits a closed polygon through the four corners in order (x,y), (right,y), (right,bottom), (x,bottom), and wrap it in createBox. For createPolyline I don't reuse addPolygon, because it probably always closes the figure and a polyline may be open. Instead I fill a ShapeGroup's items and set its closed flag from the argument.

Each point is copied so that later changes to the caller's array don't leak into the drawing. An empty array probably yields an empty, harmless group, but that still needs a look in the renderer. Tests should pin down the corner order and closure of the box, the open and closed flag of the polyline, and that mutating an input point leaves the built group unchanged.